When I remove a note from the menu planner on its edit screen, the wrong note can be marked deleted. That happens when another note on an earlier day has the same text. Removing a note should mark only that note as deleted, and leave the other notes alone.

Today menuPlanRemoveItem walks menuPlan.Notes and marks the first entry that equals removeItem as DELETED, then stops. MenuPlannerItem equality probably compares content rather than identity. So after a note has been edited to match the text of an earlier day's note, the loop hits the earlier note first and marks that one instead. Each note carries a GUID, which is what identifies it. I'll match on GUID instead of equals(), keeping the same first-match-and-break shape, and I'll update the javadoc to say that. One thing still needs a look: whether any note can have a null GUID. If one can, calling GUID.equals on it would throw.

The existing test where a note is edited to the same text on an earlier day is the right place to pin this down. I'll extend it so that, after the edit, it reopens Thursday's note and presses remove. It should then assert that Monday's note stays UNMODIFIED and Thursday's becomes DELETED. I'll rename the test to cover removal as well.